The overtime screen's summary card does not reliably recompose: its restart path calls SummaryCard on OvertimeUtils, where the overtime composables probably do not resolve, so the build or redraw breaks. The card should restart into the one working implementation so the summary keeps updating when its inputs change.

Today OvertimeCardUpdate's invoke reads the captured values (the double, settings lambda, record callback, two DateTimePickerAction values and the boolean), sets bit 1 on the stored changed mask through g0.v_2.N, and re-invokes OvertimeUtils.SummaryCard with them. The overtime screen's composables now have a single home, OvertimeComposables, which sits beside the screen's lambda classes it depends on. So this restart lambda has to call OvertimeComposables.SummaryCard with the same arguments in the same order and the same flag handling. I could instead add a forwarding SummaryCard on OvertimeUtils, but that leaves two entry points for one composable.

The other restart and content lambdas need the same retargeting: EmptyStateMessage, LabeledText, ActionChip, RecordItem, TypeFactorLabel, logTabOpened and BackupSection. Members such as OvertimeUtils.defaultPadding stay where they are. The new SummaryCard's parameter types and order still need a look so that the boolean and the two picker actions are not swapped. A test should pin down that a forced recomposition draws the same summary card, and that the changed mask still carries bit 1.